The image helper in app.util is being consolidated under the name BarcodeUtils, with StatusBarUtil and CommonUtil also moving to plural names. Callers such as TreatmentProcessDelegate still use the old ImageUtils name. They need to point at the new names so the project builds, with icon display unchanged.

Today TreatmentProcessDelegate shows the R.mipmap.repicon placeholder when bean?.icon is empty. Otherwise it decodes the icon through ImageUtils.base64ToBitmap, sets the bitmap when the result is non-null, and falls back otherwise. Nothing about that logic is wrong. The only problem is that the helper it calls is being renamed, so the import and the single call must switch to BarcodeUtils. I could keep a forwarding ImageUtils object or a typealias to avoid editing every caller. That would leave two names for the same helper, though, so I'd rather update every call site directly.

The same edit applies to TreatmentStepDelegate, TreatmentListDelegate2, DrugPickupFragment, HomeFragment, IntroduceActivity and DocSchoolItemDelegate. Some of those also need the StatusBarUtil and CommonUtil renames. Any other remaining references probably need the same treatment, and I still need to confirm that BarcodeUtils.base64ToBitmap keeps the same null-on-failure contract. A test should check three cases: an empty icon gives the placeholder, undecodable base64 takes the fallback branch, and valid base64 sets the bitmap.